The search results screen does not build against the libraries the project actually ships. Its refresh handlers, status-bar setup and media-callback field refer to types and methods whose names are unclear and that the real libraries do not provide. The subtitle is looked up by a bare numeric resource id. Registering for playback updates assumes a media controller already exists, so opening the screen before one is connected would crash. The screen should compile and run on the real refresh, immersion-bar and media-session APIs. It should show the playlist label from resources and open safely whether or not playback is connected.

Today `SearchDetailActivity` declares its media callback as a type in `android.support.v4.media.session` with an unclear name. It builds its status-bar handling from a class in `com.gyf.immersionbar` and calls methods on it whose names cannot be read for meaning. Its refresh and load-more handlers take a `refresh.PullRefreshLayout`. Near the end of `initActivity`, it casts `MusicNotification.getInstance().mediaController` to another unclear type and calls an unclear method on it with the callback. None of this lines up with the public APIs of the support media library, ImmersionBar or the SmartRefreshLayout that `binding.srl` is probably built on. That is why the screen cannot be compiled or tested as it stands.

The fix is to move each call to the real API it clearly stands for, without changing what the screen does. The callback field becomes a `MediaControllerCompat.Callback`, still made by `DetailMediaCallback(this, 2)`, which already extends that class. The ImmersionBar chain becomes `with`, `transparentNavigationBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same `uiMode != 33` condition stays in place for the dark font and dark icons. The refresh handlers take SmartRefreshLayout's `RefreshLayout` interface, which is what `setOnRefreshListener` and `setOnLoadMoreListener` hand to a method reference. Their bodies stay as they are: refresh resets `page` to 0 and reloads, and load-more increments `page` and fetches more.

I could keep the local `refresh.PullRefreshLayout` by writing a thin adapter around the view. That would leave two refresh abstractions in the codebase, and the listener signatures would still need bridging. Using the library interface directly is simpler. It also matches the new test, which drives the list through `autoRefresh()` and `RefreshState`.

The subtitle currently passes `2131820572` to `getString`. A literal resource id breaks as soon as resources are regenerated, so I use `R.string.playlist`, which means importing `com.albefen.R`. I still need to confirm that the `playlist` string exists in the resources.

For the media controller, I cast to `MediaControllerCompat` and call `registerCallback`. The old code cast and called unconditionally. If the screen opens before the notification side has a controller, for example in a fresh process or under a test runner, that throws. I wrap the registration in a null check. The catch is that the list then won't follow the playing song on that visit. That is an acceptable degradation, and much better than a crash. Whoever unregisters the callback, probably in `onDestroy` somewhere else in the class, needs the same guard, and I should check that.

`PlayListDetailActivity` uses the same patterns and needs the same treatment, with Glide's real `with`, `load`, `centerCrop`, `override` and transition options in place of its unclear calls. A test should open the search screen with and without a media controller and check that the list fills. It should check that a refresh resets to the first page and that a load-more appends the next page. It should also confirm that the registered callback moves the selection when the metadata's media id matches a row.